Sharing a post or message with a friend picked from the share-search screen does not reach the friend. The share is sent as a team session using the friend's id, so the friend never gets it in their one-to-one chat. Sharing to a searched friend should arrive in that friend's private chat.

In ShareSearchActivity, tapping a friend result builds a ShareDialog with the friend's id, portrait and nickname. Both branches pass SessionTypeEnum.Team: the one for share_type other than 12, which carries msgAttachment, and the one for type 12, which carries imMessage. A friend's account id is not a team id, so the message is addressed to a team session that doesn't exist rather than to the P2P conversation. The fix is to pass SessionTypeEnum.P2P in both branches, because this result row is always a friend. Any team rows on this screen probably have their own handling and still need a look. I'll leave the share_type branching as it is.

The companion work makes FriendItem's isShowSelect per-instance instead of static. Hiding the check box in the share picker should no longer leak into the group-chat picker. A test should search for a friend, tap the result, send, and confirm that the friend's P2P history holds exactly one message with a DynamicAttachment.